The favourites, history and collections screens have no tests, and using them turns up three faults. The clear button on Favourites is an empty icon button, so nothing shows on it and nothing names it. Renaming a collection keeps the old name on screen. The checkboxes in the editable lists do not reliably show which items are selected. I want these screens covered end to end: reordering, un-favouriting and clearing favourites, newest-first history, and creating, renaming, opening, reordering and deleting collections. The faults should be fixed so those flows work, and a reorder should still hold when the screen is opened again.

The screen tests seed the database through the test host and then open the app. Today `seed` only inserts a songbook and its hymns, so I cannot start from favourites in a set order or from a collection that already holds hymns. I'll give `seed` an optional `suspend AppDatabase.() -> Unit` block that runs on the same Room instance before it closes. `openHome` in the test class passes it through. That lets each test arrange its own rows with the real DAOs, such as `updateHymn` with `hymnIsFavorite` and `orderIndex`, or `insertCollection` and `insertSongToCollection`, without a second setup path.

Writing the favourites test exposes the first fault. `FavoriteScreen`'s clear `IconButton` has an empty body. It can be tapped, but nothing is drawn and it has no content description, so neither a user nor a test can find it. I'll give it a Delete icon described by the `clear` string. The test then taps Clear and Cancel and checks the hymns are still there, and taps Clear and Confirm and waits for "No data available".

Several rows carry the same icon, such as the favourite toggle on every favourites row or "Delete hymns" on every row inside a collection. For those I need to pick the button on one row. Instead of relying on tree order, I'll match the node with that description whose vertical position is nearest the row's text. It is a little indirect, but it keeps working if the row layout changes.

The collections flow exposes the other two faults. In `editCollection` the repository write runs first, and only then is `_collections` remapped. The mapping mutates the items in place and returns the same instances, so the new list is equal to the old one and emits nothing. The new name only appears when the items happen to recompose. Closing the edit form does recompose them, but by then the write has suspended and the rename has not been applied yet. I'll move the in-place rename ahead of the repository call so the name is already changed when the form closes. Making `Collection` immutable and emitting a fresh list would be cleaner, but other code probably relies on these shared instances. That still needs a look, so I won't widen this change. In `DragDropLazyColumn` the check `item in selectedItems || selectionKey(item) in selectedItems` does not reliably mark selected rows. Comparing each element with `it == item || it == selectionKey(item)` inside `any` matches either the item itself or its key.

Selection state has an edge case the test must respect. After an edit the collection stays selected, so a long press enters selection mode and unselects it, and a tap selects it again before Delete and Confirm. For history, two hymns are opened with a short sleep between them so their timestamps probably differ. The test then checks that "Amazing grace" sits above "Rock of ages" and that the unopened hymn is absent. In a collection I can't assume which hymn comes first, so the test reads the initial order before dragging.

The favourites and collections tests should pin down that a reorder survives a round trip. The test drags the first handle tagged `dragHandle` downward, leaves the screen, comes back, and waits for the swapped order. After that, the rename shows up, a deletion only happens after confirming, and removing one hymn from a collection leaves the other in place.